If the user backs out of the loading screen during its delay, the app still jumps to the main screen once the 5000 ms timer runs out. The delayed navigation outlives the screen that scheduled it. Leaving the loading screen early should stop the automatic move to the main screen, so the app does not pop back up uninvited.

Right now, LoadingActivity's onCreate creates an anonymous Handler and posts a runnable to it. After 5000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example because the user presses Back, the callback still fires. It then launches MainActivity from a dead context and keeps the activity reachable until the delay ends. The fix is to hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy.

I cancel in onDestroy and not in onPause, unlike SplashActivity. That one posts from onResume, so cancelling in onPause and re-posting on resume works there. Here the post happens once, in onCreate. Cancelling it on pause would leave the user stuck on the loading screen after returning from the background. A plain pause should let the timer keep running. The comment near the post should mention the cancellation.

A test should back out before 5000 ms and check that MainActivity is never started. It should also let the delay run out normally and check that MainActivity still opens and the loading screen finishes.